The collage background panel still uses its own private copies of two adapters: one for the gradient/pattern strip and a local scroll-bar array adapter. Other screens already use shared equivalents. The duplicates drift apart in look and behaviour and keep classes alive that are otherwise being retired. I want the background panel to use the same shared adapters as the rest of the app. The visible result should stay the same: every pattern thumbnail still appears, and tapping a thumbnail still applies the pattern at that position.

Right now `CollageBackgroundView` fills `BgGredientView` with a `GradientColorAdapter` built from `pattern_gredient`. It declares `scrollBarAdapter` as a `LocalWBScrollBarArrayAdapter`. The item click handler decodes `pattern_gredient[position]` straight from resources, so whatever adapter backs the strip has to present the patterns in array order. Elsewhere the free-collage activity already imports `TextureAdapter`. The new image-background sub-panel uses `WBScrollBarArrayAdapter` from the `wb` package. That leaves this view as the last holdout on the private versions.

The fix is to swap both to the shared classes rather than keep patching the local copies. I'll construct `TextureAdapter` with `getContext()` and `pattern_gredient`, the same arguments the gradient adapter took. I'll retype `scrollBarAdapter` to `WBScrollBarArrayAdapter`. I'll also update the comment in the click handler so it names the adapter that now has to keep the order. I need to check that `TextureAdapter`'s constructor accepts the same array type as `pattern_gredient` and that it doesn't reorder, filter or prepend items. Any such offset would make a tap decode the wrong drawable or run past the array. I also need to check every place this view touches `scrollBarAdapter`, probably including selection and dispose calls, and confirm `WBScrollBarArrayAdapter` offers the same methods. The new sub-panel calls `setSelectPosition`, `setImageBorderViewLayout` and `dispose` on it, which is a good sign but not proof for every call here.

Once nothing references `GradientColorAdapter` or `LocalWBScrollBarArrayAdapter`, those classes can probably be removed, but I'll search the project first. A test should pin down two things. The gradient strip's adapter count must equal `pattern_gredient.length`. Tapping position N must decode `pattern_gredient[N]`, including the first and last entries. The color strip and the other tabs should behave exactly as before.